When test classes that use different graphics modes run in the same JVM, each runs in its own sandbox with its own copy of the test server holder. The second sandbox then tries to start a stub server on a port that is already taken, and its tests fail. Each sandbox should be able to take over the port so that mixed graphics-mode test runs work.

Right now TestServer starts a StubServer only when its static `server` field is null. Otherwise, if the application changed, it calls `reset()`. Each sandbox loads its own copy of the class, so `server` is null in a fresh sandbox even though the other sandbox's StubServer still holds the port parsed from `plat.domain`. The new start then fails on the busy port. The static field can't see across class loaders, so I need state the JVM shares. System properties fit, keyed by `StubServer.class.getName()`. I'll store the running server there. If the stored instance isn't ours, I stop it and start our own.

The other sandbox's server is an instance of a different class, so I can't cast it. I'll call `stop` reflectively and wrap any ReflectiveOperationException in an IllegalStateException. I should check that StubServer really has a public `stop` and that it frees the port right away. A test should run two graphics modes in sequence and then switch back, to check that the server is replaced each time.